When a user updates the password of an existing wizard-created account, the new password is stored, but syncs keep authenticating with the old one. The updated credentials must reach whatever syncs actually read, so that changing a password restores syncing without recreating the account.

In AccountSetupHandler, the credentials-update override writes a fresh UserCredentialsSecret into the account's password through AccountManager.setPassword, using credentials.r() and credentials.f(), and then calls applySyncSettings. The syncs, however, probably read the user name and password from the account's "password:" auth token, not the password field. That token is left untouched, so it keeps the old password. Storing the new password only in setPassword cannot fix this. So I also set the "password:" token from the same two credential values, using UserCredentialsAuthToken, and keep setPassword so anything still reading the password field stays consistent.

Provider data and sync schedules are still not touched. The javadoc should now say "credentials" instead of "password". A test should update a wizard account with a new password, then peek the "password:" token, unlock it and check that it returns the new password.